The camera configuration code still reads app settings and the device rule list through old names on the application class. Elsewhere in the project these are already reached by other names, so this class no longer matches. It should read the best-preview flag, the focus-mode switch and the autofocus device rules through the current accessors. Camera behaviour must not change.

In CameraConfigManager, three places reach into App. The preview-size choice calls App.getSetting("SCAN_SETBEST_PREVIEW","") and uses findBestPreviewResolution when the value is "1". The focus setup reads App.getSetting("KDY_SCAN_FOCUS_MODE_SWITCH","0") and sets the focus area and metering when the value is "0". isAutoFocusBlacklisted checks App.deviceBlacklist.contains(logger). Other classes, such as the scan camera manager, now call App.getConfig where they used to call App.getSetting, so this class is out of step with the rest of the project. I switch these calls to App.getConfig and App.deviceRules. I update the javadoc of isAutoFocusBlacklisted so it names the list it actually checks.

This is a rename only. Keys, defaults and comparisons stay exactly as they are, and the "samsung,meizu" fallback and manufacturer hint matching are untouched. I still need to confirm that App really exposes getConfig and deviceRules with the same semantics, and that no other callers of the old names remain. A test should check that "1" selects the best preview resolution, that "0" for the focus switch applies the focus area and metering, and that a device in deviceRules is still treated as autofocus-blacklisted.